The transition-values class in androidx.navigation exposes its four getters and two setters under single-letter names (a() through f()). Callers cannot tell which method reads or changes which value without opening the class. The methods should have descriptive names so that call sites are readable and less error-prone.

The class f_2 holds four ints: enter, exit, popEnter and popExit. Each starts at -1. Methods a() to d() return them in that order. e() sets enter to 0, and f() sets exit to 0. Nothing else changes any field. The class comment has to name e() and f() to describe this, which shows how opaque the names are. I'm renaming the methods to getEnter, getExit, getPopEnter, getPopExit, setEnterToZero and setExitToZero, and updating the comment to match. I'm not adding general setters that take a value, because the class only ever moves enter and exit to 0, and a generic setter would allow states it doesn't support now.

Behaviour stays the same. Any callers of the old single-letter names elsewhere in the project still need checking and updating, since they will no longer compile. A test should pin down two things: all four getters return -1 at first, and each setter changes only its own field, leaving the other values untouched.